Tapping a magazine group in a tab should open its detail screen. Today the fragment goes through its own detail-launch routine. Meanwhile, the shared top-level launch routine still refers to members that do not match what the fragment and its helpers actually expose: the feedback argument name, the view model cursor, the channel field, the "added" check, the transition-support check and the activity launcher. The tab should open details through that shared routine so the launch behaviour lives in one place and compiles against the real members.

Right now the item click handler in MagazineTabFragment debounces repeated clicks by comparing the view id and time against ClickUtil. It ignores a click on the same id when lastClickTime is above zero and the interval is under 700 ms. It then casts the adapter data to a list of PictorialGroupDto and, inside lifecycleScope.launch, calls a member launchDetailInfoActivity with named arguments. The shared suspend function openMagazineDetail does the same job: it posts feedback, puts extras on the intent, sets up the shared-element transition and starts the activity. But it reads fragment.getVm().cursor, fragment.magazineChannel, fragment.l(), TransitionSupport and ActivityLaunchHelper, and those names probably don't line up with the fragment or the utilities. The ClickUtil field also seems to be lastClickViewId rather than lastClickId, so I am renaming both of the fragment's uses.

I will point the click path at openMagazineDetail. I pass the coroutine scope, the group, the list, the intent, position, the fragment itself and the view. I could keep a fragment-local launcher, but then there are two copies of the intent-building and transition logic that can drift apart. To make that work, the helper needs access to fragment state, so channelBean, remoteType, isLoading and mainHandler go from private to internal. The helper clears mainHandler callbacks before starting the activity. It reads channelBean?.channelId and viewModel.pageIndex, and checks isAdded instead of l(). I still need to confirm that viewModel is reachable from outside the fragment.

One edge case: the list is typed with nullable elements and I cast it to a non-null list. A null entry would only show up inside the helper, so that cast deserves a look. The cast of the clicked item still sits outside the try block. A test should check that a quick second tap on the same id within 700 ms is ignored. It should also check that the intent carries the channel id and page index, and that nothing launches once the fragment is detached.